The login tests carry two small readability problems. The WeChat-cancel test passes a bare -2 as the error code, which means nothing to a reader unless they know the SDK's values. The class comment also carries an internal "J3-J6" label that nobody outside the planning notes understands. The tests should read plainly and say what they mean.

In LoginJobsTest, the WeChat login case takes the next started activity and puts an extra "wxapi_local_err_code" set to -2 onto it before bringing up WXEntryActivity. The test then asserts that the entry screen is finishing. The comment just above says the user cancelled, and the -2 is meant to be the WeChat SDK's user-cancel code. Nothing ties the number to that meaning. If a reader takes it for some other failure, they misread what the test exercises.

I plan to use BaseResp.ErrCode.ERR_USER_CANCEL from the opensdk and import BaseResp. I prefer this over a local constant in the test, because a local constant would duplicate the SDK's value and could drift from it. Referencing the SDK also ties the test to whatever the entry activity probably checks against. The value stays the same, so the test's behaviour should not change. It still only pins down that a cancelled answer finishes the entry screen, along with whatever follows from that. I also drop the "J3-J6" tag from the KDoc and keep the rest of the description as it is.